The JSON viewer's copy action depends on casting the raw result of reading LocalClipboardManager to the app's clipboard type. That cast fails, or at best is fragile, because the composition local holds Compose's own ClipboardManager. Copying should work the same way it does on the other tool screens.

Right now JsonViewerContent reads the clipboard with c.k(CompositionLocalsKt.getLocalClipboardManager()) and casts the result directly to A0.C0_2. The composition local holds Compose's ClipboardManager, not the app's clipboard object. So the cast only works if something upstream happens to provide that exact type, which is probably why copy breaks. Base64Screen and UrlParseScreen use the same pattern. I'd rather not patch each screen separately. ToolLayout will get one static helper that consumes the local through c.real and wraps the ClipboardManager in A0.Clipboard. Every screen then calls that helper and drops its CompositionLocalsKt import.

The rest of this screen stays as it is: the searchIndex ref, and the editor text check through c.f(shown). A test should copy from the JSON viewer and confirm that the system clipboard holds the expected text, with no ClassCastException.